Tapping a channel in the Arabic list, and in the other channel lists, can go wrong when the chosen MX Player edition (the free "com.mxtech.videoplayer.ad" or the "com.mxtech.videoplayer.pro" build) is not installed. The code checks whether it got a launch intent, but it already uses that intent before the check, so the check does nothing. Tapping a channel without the player installed should never crash or fail at the wrong point. When the player is present, playback should stay exactly as it is now, with the same player activity, HLS stream type and extras. All the channel fragments should behave the same way.

In each branch of the click handler I call `packageManager.getLaunchIntentForPackage(...)` and then, straight away, `setComponent`, `setDataAndType` with "application/x-mpegURL", `putExtra("secure_uri", true)` and `putExtra(EXTRA_DECODE_MODE, (byte) 2)`. Only after that do I test `if(myIntent!=null)`. That call returns null when the package is not installed, so the first `setComponent` dereferences null and throws a NullPointerException. The null guard is never reached while it still matters. Whether that exception ends in the toast or in a crash depends on what the surrounding catch handles, and I still need to check that. Either way the failure happens in the wrong place for the wrong reason.

The fix is to move all the configuration calls inside the existing null check, so the intent is only changed and started when it exists. I could instead build a fresh `Intent` with an explicit `ComponentName` and ignore the launch intent. But the code clearly uses the launch intent as its "is this player installed" probe, and moving the calls keeps that meaning while changing nothing else. I also keep the comments with the calls they describe: the explicit component overriding the target, the HLS MIME type, and the byte-typed decode-mode extra. The `.pro` branch targets `com.mxtech.videoplayer.ActivityScreen`, without the package suffix that the `.ad` branch uses. I leave that untouched.

Edge cases to keep in mind are these. If the package is installed but the named activity class is missing, `startActivity` still throws inside the try, as before. If the package is absent, nothing inside the guard runs, and what the user sees then depends on the code around it, which I should confirm still gives useful feedback. The same pattern is repeated in HindiChannels, EnglishNewsChannels, EnglishChannels and probably other channel fragments, in both the `.ad` and `.pro` branches. Every copy needs the same reordering, or the lists will behave differently from one another.

A test should fake a `PackageManager` that returns null for the player package. It should check that tapping a channel does not throw a NullPointerException and does not try to start an activity. A second case should return a real intent and check the component, the data URI, the "application/x-mpegURL" type, `secure_uri` set to true, and the decode-mode extra stored as the byte 2.